The TV provider (MVPD) repository still hands out the stopgap `Mvpd2` domain type, while the rest of the app is moving to the single `Mvpd` model. Having two provider types means callers must convert between them, and new code never knows which one to use. The provider list and single-provider lookups should return `Mvpd`. Everything else should behave exactly as it does now: the same caching, the same network-name handling, an empty list when the response has no providers, and an error when a provider lookup comes back empty.

The repository has two entry points. `getMvpds` serves the provider list from a cache keyed by environment id and network name, falling back to the remote source, which writes its response into that cache. `getMvpd(provider)` always goes to the network, never touches the cache, and keeps only the first provider in the response. Three private mapper objects turn an `MvpdResponse` into domain objects through `MvpdMapper`. Every signature involved names `Mvpd2`: the two public overrides, `loadProvidersFromCache`, `loadFromRemote`, and the `Function` type parameters of `RemoteProvidersMapper`, `FirstProviderMapper` and `ProvidersMapper`.

I want the domain type to be `Mvpd` throughout. `MvpdMapper` is the one place that builds the object, and it is switching to `Mvpd` at the same time, so this file mostly has to follow. I change the import and every type argument. The `MvpdRepository` interface this class overrides probably has to change in step, or the overrides will not compile. I could keep a typealias from `Mvpd2` to `Mvpd` to soften the move, but that keeps two names alive, which is the confusion I am trying to remove, so I rename outright.

In the mapper, the constructor call moves from named to positional arguments. That probably means the new `Mvpd` does not accept Kotlin named arguments, perhaps because of how it is declared; I should check that. Positional order then matters. Shortname, display name, logo, vendor id (from `preferredProvider`), weblink URL, the alternative Adobe flag, and email capture must land in the right slots. The two booleans sit next to each other, so a swap would still compile. The defaults must also stay as they are: an absent `concurrencyMonitoring` means false and an absent `emailCapture` means true.

There is also a small follow-on change in this file. `getNetworkName` now reads `coreConfig.network` as a property, where it used to call `getNetwork()`. That suggests `LocalAppConfig` now exposes it as a Kotlin property; I should confirm. The lowercasing with `Locale.ROOT` must stay, because it keeps the cache key and the request value stable whatever the device locale. The rest stays as it is: a null `mvpdList` becomes an empty list in both list mappers, and `FirstProviderMapper` still fails with a bare `Exception` on a null or empty list.

Tests should check the following:
- `getMvpds` returns `Mvpd` values with every field mapped correctly, especially the two booleans and their null defaults.
- The cache and remote paths produce the same result for the same response.
- A null provider list yields an empty list rather than an error.
- `getMvpd` emits only the first provider, and errors when the response has no providers.
- The network name used in both the cache key and the request is lowercased.